The email input screen no longer builds against its layout. The view binding names for the email field and its clear button have changed, probably because the layout IDs were renamed, and this view still refers to the old names. Other screens are being brought in line with their layouts in the same way. The view should use the current binding names so the module compiles again. The screen should behave as before: the next button sends the typed email, the clear button empties the field and shows only when there is text, and a prefilled email still reaches the view model.

Right now InputEmailView reaches its widgets through binding.etAccountEmail and binding.btnClearEmail. The field is used in several places. onNextClick reads its text and sends it with "from" and "businessId" to the view model under handle id 380968506. onClearClick empties it and places the caret. onAttachedToWindow requests focus on it. onBindTextTitle sets its hint. The setup code attaches a TextWatcher that reports the content under 1100836751 and toggles the clear button through ViewUtils.setVisible. onViewModelAttached fills it from the "email" extra of the activity intent. The clear button gets a click listener there as well.

The binding class is generated from the layout, so once the IDs are renamed the old property names stop existing, and each of those call sites breaks. The probable new names are accountEmail and clearEmailButton. I will follow the generated names instead of changing the layout IDs back. The renames are spread across several views, including OtherQuestionDialog, PersonalMeetingPasswordSettingView and ProfileNickNameView. Holding some layouts at their old IDs would leave the project inconsistent. I also do not want a local alias property here, because it would hide the mismatch rather than fix it.

The logic itself should not change. The watcher still sends the real content when it has any and an empty string otherwise. It shows the clear button only for non-empty content, and in the empty branch it still evaluates ("").isNotEmpty(). The prefill still falls back to "" when the extra is missing. That setText call still fires the watcher, so the view model gets the prefilled email right away. onClearClick reads the field's own text length for setSelection, and that reference has to point at the field under its current name too. I need to go through each use of the field and the button carefully, and let the compiler confirm nothing stale is left. The layout file itself still needs a look to confirm the exact ID spellings.

A test should first pin down that the module compiles. Beyond that, it should check a few behaviours. Typing text shows the clear button, and clearing hides it and leaves the field empty. A launch with an "email" extra prefills the field and sends that content to the view model. The next button sends the typed email.